The ball's sprite rotation in MainBall is computed from raw magic literals (6.2831855f and 3.1415927f). These are hard to read and easy to mistype. The radian-to-degree conversion should read clearly in terms of named math constants, with the rendered rotation unchanged.

In MainBall's draw path, when the ball is enabled and its sprite has a texture, I take body.getAngle(), reduce it modulo 6.2831855f, multiply by 180 and divide by 3.1415927f to get degrees. Those literals are the float values of 2π and π, but nothing in the code says so. A reader has to recognise them, and a slip in a digit would silently skew the rotation. libGDX already provides MathUtils.PI2 and MathUtils.PI as floats. Swapping them in keeps the arithmetic and its order identical, so the result should not change. All I need is the MathUtils import next to the existing Vector2 one.

I could also use MathUtils.radiansToDegrees, which would be tidier. I stay with the explicit multiply and divide so the rotation is computed the same way as before. Java's % keeps the sign of the dividend, so negative body angles still produce negative degrees, as they do now. A test should check that a few positive and negative angles, including values beyond one full turn, give the same sprite rotation as the literal-based formula.